In the reader, there is no way to jump to another chapter. Tapping the page should be able to bring up a list of the book's chapters, each showing its number and character count. Picking one should open that chapter so the user can read it directly, without scrolling through the whole book.

Right now a tap on the reading text is wired to leave the reader. The existing test clicks "第一章第1行" and asserts `reader.isFinishing`. Nothing lets a user see the chapters or jump to one. I need a chapter list reachable by a tap, while keeping the close-on-tap behaviour the earlier test relies on. The new test opens a book under the key "open_chapter_list", which probably selects the tap behaviour or fixture for this case. I still need to check how `openBook` maps that key so the two tests don't collide.

Each row needs a label in the form "第 2 章 • 5字": chapter number plus character count. Picking a row must scroll the reader to that chapter's text rather than only closing the list. The test should pin three things: the tap opens the list, a row carries that exact label, and choosing "第二章 温泉" shows its line "夜空下一片白茫茫。". I also render the list screen to an image through the shared `renderTo` helper so the layout can be checked by eye.